The enhancement screen test presses the Classic type preview with a programmatic click. A real user never does that. The finger lands where the control is drawn, after layout. Because of this, the test can pass even when the preview is not actually tappable on screen. The test should select Classic the way a user does, with a touch on the visible control. It should also check where the enhanced image the screen shows is stored: the copy must sit in the cache's enhancement folder. Today it only checks the image's size and colours.

Right now classicEnhancementShowsTheServersTwiceAsLargeResult calls performClick on imageViewClassicTypePreview. That goes straight to the click listener. It skips hit-testing, visibility and any pending layout. The test then waits for the CLASSIC type to be selected and for progress to be Idle. It checks for a 120 by 80 download, and for a shown file that differs from the original, is 60 by 40, and is red on the left and blue on the right. None of this proves a user could reach the preview, and nothing checks where the shown file lives.

I want a small tap helper that behaves like a finger. First it idles the main looper in 20 ms steps until the target is shown, has no layout request pending, and has a non-zero width. Without that wait, the coordinates could come from a stale layout and the touch would miss. Then it takes the view's location in its window, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view. Going through the root view means the event passes the normal dispatch path. An overlapping or hidden view would therefore swallow it, just as it would on a device. Driving the view's own onTouchEvent would skip exactly that check, so I don't do it. The collage filter test is getting the same kind of tap helper, and I mirror it so the two read alike. I need imports for SystemClock, MotionEvent, View and java.time.Duration, and I reuse the existing waitUntil.

For the storage check, I assert that the parent of selectedEnhancedFilePath equals File(app.cacheDir, "enhancement"). I keep the existing assertNotEquals against the original path, because the new check alone would not prove a copy was made. The comment about what the screen shows needs to mention the cache folder as well.

One edge case: if the preview is never laid out, the wait in the helper will time out and name "the control's layout". That points straight at the problem. Without the wait, the failure would show up later as a missing enhancement. The path check compares File objects rather than strings. Whether that is enough depends on how the enhancement code builds the path. If it canonicalises the path, or goes through a symlinked cache directory, the comparison probably needs another look.